A screen tap can occasionally be lost. Consuming a tap reads the flag and clears it in two separate steps, so a tap that lands between them from the UI thread is wiped out before the game loop sees it. Every tap should register exactly once.

Right now `tapped` is a `@Volatile` boolean. `tap()` sets it to true, and `consumeTap()` reads it into a local, writes false, then returns the local. Volatile makes each read and write visible across threads, but it does not make the read and the clear one step. If the input thread calls `tap()` after the game loop has read false and before it writes false, that tap is dropped. The other one-shot inputs, `jumpPress`, `runPress`, `startPress` and `pauseRequest`, already use an `AtomicBoolean` with `getAndSet(false)`. So I'm moving `tapped` onto the same pattern instead of adding a lock around only this flag. Presumably `AtomicBoolean` is already imported for those other fields.

`tapY` stays a separate volatile float. Its write in `tap()` comes before the atomic set, so a consumer that sees the flag should also see the new Y, because the atomic set gives the same ordering that the volatile write did. Two taps that both land before one consume still collapse into one, with the later Y. That is the same as before and is acceptable for a flag.

The public `tap()` and `consumeTap()` signatures stay the same, so callers need no change. A test should check that after `tap()`, `consumeTap()` returns true once and then false.